NetworkStateTracker still uses the old helper names for its logger, its failed-state assertion and its PermissionRequester lookup. Other classes are moving to a single naming convention for these helpers. This class should follow it too, so it matches the rest of the codebase and behaves as it does today.

Right now NetworkStateTracker builds its logger with AppLogger.getLogger(this). When lastConnected is unexpectedly null after setConnected returns true, it falls back to Assert.fail(). In attach it takes the shared PermissionRequester.instance. MarketingNotificationManager, ConfigRepository, OfflineStateManager and others are moving to AppLogger.createLoggerForObject(this). PushTokenRegistrar and MapsNavigator are making the same move, away from forInstance. So this class has to follow or it falls out of step with them. I'll switch to createLoggerForObject, use Assert.check(false) in the elvis branch, and get the requester through PermissionRequester.FACTORY.create().

I don't want any behaviour change here. The logger is still per-object. The null branch should still signal an assertion failure, although whether check(false) reports exactly like fail() still needs a look. The one real question is FACTORY.create(). If it returns a fresh requester rather than the old shared instance, then state that used to be shared across attaches may no longer be. I need to confirm that before relying on it. A test should pin down that attach still returns a working tracker and that a connectivity change still posts NetworkChange.